In the todo list adapter's row binding, the local TextView variables for title, description and date/time have unclear names prefixed with "ctxt". They should be renamed so each says what it holds. This matches the cleanup in the call record adapter, and the list must look and behave the same.

The row binding inside the try block looks up three TextViews by R.id.textViewTitle, R.id.textViewDesc and R.id.textViewDateTime. It fills them from the TodoItem at the current position using getTitle, getDescription and getDateTime. The locals are named ctxtTitle, ctxtDescription and ctxtDateTime. The "ctxt" prefix is unclear and reads a lot like "context", which is misleading in an adapter that probably also holds a context. I am renaming them titleText, descriptionText and dateTimeText, the same "what plus Text" style I am using in CallRecordAdapter2 for numberText and contactNameText.

This is a pure local rename. The view IDs, the getters, the casts and the catch-all try stay as they are. I am leaving imgStatus alone here, since it is already readable enough. The locals are only used in these lines, so nothing outside the method needs to change. I only need to confirm the file compiles. Behaviourally, any existing check that a bound row shows the item's title, description and date/time should pass unchanged.